When this dialog is opened with kind 3, or with any kind other than 0, 1 or 2, it shows the meter type selector. That is the wrong screen. Those kinds should show the property chips so the user can pick which property they are working with.

Right now DialogContent switches on kind. Kinds 0, 1 and 2 show the other-readings list, the readings list and the type chooser. Kind 3 and the default branch both call MeterScreensKt.showTypeSelector with the stored view model, the composer and flags from T.d_2.V(changed | 1). The default branch covers every kind outside 0–3, negatives included, and is meant to behave exactly like kind 3. So both branches have to change together, or the two paths will drift apart. I point both at MeterScreensKt.showTariffChips with the same arguments and the same flag calculation, and I update the header comment to say property chips.

I am not touching kinds 0–2. I also keep the shape of the default branch rather than folding it into case 3, so the recomposition flags stay exactly as they are. The chips function in MeterScreensKt needs the same (MainViewModel, composer, int) signature. Other callers of showTypeSelector still need a look. A test should check that kind 3, a larger kind such as 7, and a negative kind all render the chips, while kinds 0–2 render what they did before.